The manage list adapter still depends on the old accessibility action enum in the permission package, and it uses an aliased androidx ViewCompat import for setting accessibility delegates. The rest of the codebase is moving to a shared accessibility action type and a project-level view compat helper. This file should use those shared pieces so that the reorder handles and draggable rows keep announcing their long-click reorder action exactly as they do today, without pulling in the retired dependencies.

Right now the adapter attaches a StringDescriptionDelegate in three places: to reorderHandle for device items, to reorderHandle in a second binding branch, and to contentView in a third. Each one is built with ActionType.LONG_CLICK, the view, and the string resource 2131887197, and it is installed through ViewCompatStore. That name is really androidx.core.view.ViewCompat brought in under an alias. So the behaviour depends on app.permission.ActionType and on a renamed androidx import, and the wider migration is removing both. Another file in the same effort already swaps androidx ViewCompat for compat.ViewCompatStore and moves to project-local flow and coroutine types.

The narrowest fix is to keep every call site as it is and change only where the names resolve from. compat.ViewCompatStore keeps the identifier the code already uses, so the setAccessibilityDelegate calls stay untouched. The enum reference becomes AccessibilityActionType.LONG_CLICK from the accessibility package. I still want to check that StringDescriptionDelegate, which remains in app.permission, now takes the new enum type in its constructor. If it doesn't, these calls won't compile. I'll also confirm that ViewCompatStore.setAccessibilityDelegate accepts the same (View, delegate) arguments.

The touch listeners, the ReorderTouchListener indices 0, 2 and 3, and the string resource ID all stay the same. A useful test binds each view type, reads the accessibility node info of the handle or content view, and asserts that a long-click action carries the expected description. That pins down that the migration keeps the announced behaviour.